The LoadingLayout class builds its layout params from the bare numbers -1 and -2. Anyone reading it has to remember which number means fill the parent and which means wrap content. This is error-prone to maintain. The code should say what it means at each of those call sites, and the behaviour on screen must stay exactly as it is today.

In LoadingLayout, when the overlay views are added, a FrameLayout.LayoutParams is built with (-1, -1). A top margin equal to the navigation's measured height is set on it when a navigation exists, and it is shared by mLayoutLoadingView and mErrorView. mLikeDialogLoadingView gets its own fresh (-1, -1) params so that it covers the navigation too. In getLikeDialogLoadingView the LoadingView inside is sized (-1, -2) and centred with Gravity.CENTER. These literals are just the platform values of MATCH_PARENT and WRAP_CONTENT, so I can name them through ViewGroup.LayoutParams without changing any runtime value.

I'm using the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams.MATCH_PARENT. The inherited name would work too, but the base-class form is the usual idiom. ViewGroup has to be imported in this file, and I still need to check that the import is there or add it. I'm leaving the shared-params structure, the margin logic and the visibility handling as they are. Because the compiled values are identical, no new test is needed. A quick check that the loading, error and dialog-like views still lay out as before, with and without a navigation, is enough.